Two unrelated classes share the name AppPreferences, and neither stores preferences. The one built by the consent component factory bundles the application, main-thread handler, looper, shared prefs, consent store and executor for consent work. The one the jobs run against is a migration database. Each should get a name that says what it is, so nobody confuses them.

Today ConsentComponentFactory.get() fails fast if MainThreadHolder's handler or looper is null. Otherwise it builds an AppPreferences from the application, handler, looper, the SharedPrefs from looperProvider, the ConsentStore, the component and factory outputs, and the ConsentExecutor. That object is the consent information component, so I want to rename the class rather than add a wrapper or alias. A wrapper would leave two names for one thing. An alias would keep the clash with db.AppPreferences, which Job.run receives and which is really a migration database. I rename both: the consent class to ConsentInformationComponent, and the db one to MigrationDatabase, changing Job's import, Javadoc and run parameter.

The factory's return type, its comments and the constructor call change, while the argument order and the null checks stay exactly as they are. Several callers hold the instance in loosely typed slots, like ConsentTaskRunnable's this.first and DispatchTask's input. Each cast there must name the new type, or it breaks at compile time. Every Job subclass's run signature probably needs updating too, which still needs a look. A test should pin down that get() returns the renamed type with the handler and sharedPrefs it was given, and still rejects a missing handler or looper.